When a child patient is routed to the pediatrics path while that speciality is offline, the visit reason is often saved wrong. The lookup runs before the visit reasons have loaded, so it finds nothing and looks up the text "null". The reason spinner can also show an empty or stale list, because the names fill in on a background thread and nothing refreshes it. A patient aged exactly 13 falls through every branch and gets the full list instead of the pediatrics handling. A failed attachment read fails silently. The reason should be right every time, and errors should be visible.

Today setupReasonForVisit wraps everything in withContext(Dispatchers.IO): it fetches the visit reasons from LocalDataRepository and also clears and refills specialtyNames on that IO thread. It is started from a fire-and-forget lifecycleScope.launch in the creation path, and nothing keeps a handle to it. The spinner built in setLocaleToUI reads the same list on the main thread, and nothing tells its adapter that the contents changed. So the list is mutated off the main thread while an adapter may be reading it, and the UI only catches up by chance.

The worse effect is in setReasonForSelectedSpecialty. It computes targetValueToSet by scanning specialtyNames synchronously, before it launches its IO coroutine. If the expert-selection flow calls it before the loading coroutine finishes, the list is empty, firstOrNull gives null, and getVisitReasonByName is asked for "null". The visitReasonCode that comes back is wrong for the pediatric and gynecology cases, which are exactly the ones this method serves.

The cause is ordering, so I want an explicit dependency rather than a delay or a retry. I'll keep the Job returned by the launch in a new field, reasonJob, and have setReasonForSelectedSpecialty join it inside its own coroutine before it scans the list. That means moving the targetValueToSet computation into the coroutine body, after the join. I could instead call setupReasonForVisit again from setReasonForSelectedSpecialty, but that refetches from the database and clears the list under the spinner a second time. I could also make the method suspend and have callers await it, but it is called from plain click and selection code, so joining inside the coroutine it already launches touches less. In setupReasonForVisit, only the repository read stays inside withContext and returns its result. The clear and refill then run back on the Main dispatcher the coroutine was launched on, followed by specialtyAdapter?.notifyDataSetChanged(). I still need to confirm specialtyAdapter is the field actually bound to the reason spinner. Because join returns only after the main-thread writes are done, the later read on the IO thread sees the filled list.

There are edge cases. If setReasonForSelectedSpecialty runs before reasonJob is assigned, the null-safe join is skipped and the old behaviour returns. That seems unlikely given where the launch sits in the creation path, but it is worth checking. If the loading coroutine is cancelled, join still returns, and the lookup proceeds on whatever the list holds. visitReasonCode is still assigned asynchronously, so anything that reads it immediately after the call can still see the earlier value. The existing comment already says so, and I'm not changing that here.

Two smaller fixes go in alongside. The pediatrics check uses age < 13, so a 13-year-old matches none of the branches and keeps the full list. I'll make it <= 13 and rewrite the comments that described that gap. In the attachment handling, the IOException catch only prints the stack trace. I'll add ToastHelper.error(mContext, somethingWrongMessage, false) there so the user sees that the file could not be read. I should verify that somethingWrongMessage is in scope at that point, as it probably is elsewhere in the fragment.

A test should simulate a slow fetchAllVisitReason, trigger the pediatrics branch before it completes, and assert that getVisitReasonByName receives the matching reason name rather than "null". It should check that specialtyNames holds no duplicates after a second setup call and that the adapter is notified. It should cover age 12, 13 and 14 with pediatrics offline, expecting the pediatrics path for the first two only. A forced IOException on the attachment read should produce the error toast.